When a channel row is recycled while its earlier item's thumbnail is still downloading, the late download lands on the new item and shows the wrong picture. A row should only ever display its own item's thumbnail, or none.

Right now getView clears the ImageView's drawable before loading, which handles the synchronous case. But a DownloadImageTask started for an earlier item still holds the same ImageView. Its onPostExecute sets the bitmap whenever one arrives, so it can overwrite whatever the recycled row now shows. An "added" item whose asset is missing is worst hit, since nothing else ever replaces the stale picture. I'd rather mark ownership on the view than keep task references to cancel. DownloadImageTask records itself as the view's tag and only applies its bitmap if it is still the tag. In getView I also set the tag to null, so branches that start no task still drop earlier downloads.

While there, I'll close the asset InputStream after decoding it, and the stream in FetchChannels too. The test should chain getView through a "full" item and then a missing "added" one. It should let the tasks finish, then check that the row shows no thumbnail and keeps its 100 by 100 size.